ScoreSyncThread carries clutter that causes compiler warnings: an unnecessary cast to ContentConnection and several locals that are assigned but never read. Clean this up so the class compiles without those warnings, while the network behaviour stays exactly the same.

In the download path, the code opens an HttpConnection and its input stream. It then casts the same connection to ContentConnection just to call getType and getLength. HttpConnection already extends ContentConnection, so the cast and its import add nothing. The contentType string and the imageData array are never read anywhere in the code I'm touching, so they only produce unused-variable warnings. I'll call getLength directly on connection and drop those locals and the import. I'm keeping len, since the following code probably still uses it.

In the upload path, rc holds the result of getResponseCode but nothing reads it. The call itself still matters, because it is what actually sends the request. So I'll keep the call, drop the assignment, and add a short comment saying why the return value is ignored. Nothing else should change. A quick check should confirm that both the download and upload requests still fire and return the same data as before.